The app routes every screen switch and vibration through a calrarel display wrapper and does not use the phone's own MIDP display. Screens and vibration should go through the platform's standard javax.microedition.lcdui display object, so the app behaves like a normal MIDlet.

In SoundPlayer, vibrate(millis) checks Client.vibrationEnabled and that ViTalk.instance is not null. It then calls FakeDisplay.getDisplay(ViTalk.instance).vibrate(millis). stop() makes the same call with vibrate(0), but it checks only that ViTalk.instance is not null, not Client.vibrationEnabled. Other classes in the package also call FakeDisplay.getDisplay(...).setCurrent(...): ViTalk.startApp, Client.showMain, Menu, InputCommandListener, FileBrowser, LoadFormTask and OpenSendScreenTask. I want all of them on the real javax.microedition.lcdui.Display.getDisplay.

Display.getDisplay takes a MIDlet, and ViTalk extends MIDlet, so ViTalk.instance and `this` fit directly. Menu.display is passed to getDisplay the same way; I still need to check that it is a MIDlet. I keep the null guards and the vibrationEnabled check unchanged. In each file the FakeDisplay import goes and a Display import comes in. The CalraRel import stays, since other code probably still uses it. Afterwards I search for any remaining FakeDisplay reference before deciding whether the wrapper class can go. A test should confirm that vibrate does nothing when vibration is disabled or there is no instance, that stop() sends vibrate(0), and that the canvas becomes the current screen in startApp.